The media player service's public surface doesn't match what its callers expect, and its lazy fields and callbacks don't use the standard Kotlin runtime types that the rest of the player module now uses. Callers bind and expect `MediaPlayerServiceBinder` with `getMediaPlayer()` and `getAudioPlayer()`. They call `play(config)` and `setMuted()` with defaults, and `playOnSurface(...)` for video. Java code wants static `createForegroundIntent` and `createStopIntent` on the service class itself. The service should expose exactly these names, keep its current playback and foreground behaviour, and build cleanly alongside the updated manager factories.

Today the service keeps three lazily built managers: media, audio and normal. Their holders and property descriptors are typed with short, unclear names (`f_2`, `g_2.a`, `h`, `u`, `w`) rather than Kotlin's `Lazy`, `LazyKt`, `KProperty`, `PropertyReference1Impl` and `Reflection`. The factory classes feeding those lazies are moving to extend `Lambda` and implement `Function0`. So the holders must become `Lazy` built with `LazyKt.lazy`, and the `delegates` array must be built with `Reflection.property1` over `PropertyReference1Impl`. The getters keep reading `delegates[0..2]` and calling `getValue()`. The property descriptor stays unused there, so nothing about first-access creation changes.

The naming is the other half of the problem. The binder is `ServiceBinder`, and its `getPlayerController()` returns an `AudioConfig`, which is misleading. I'm renaming the binder to `MediaPlayerServiceBinder`, `getPlayer` to `getMediaPlayer`, and `getPlayerController` to `getAudioPlayer`. Their bodies stay as they are: both still go through `mediaPlayerManagerOf` and `audioPlayerManagerOf`, and the comment about not holding the media manager past unbinding still applies. `playVideo` becomes `playOnSurface`, and its callback type changes to `Function1<? super Uri, Unit>`. It still forwards to `getNormalPlayerManager().playVideo`, and its null-check messages ("bean", "firstFrameListener") are unchanged. The new `OnFirstFrameListener` extends `CompletionListener`, so callers can pass one straight in. `playAudio` becomes `play`, and its synthetic default helper becomes `play$default` with the same mask handling.

I could keep the old names and add aliases next to them. That would leave two entry points per operation, and callers can't rely on that, so I'm renaming outright. For Java callers I'm adding static `createForegroundIntent` and `createStopIntent` on the service class. Both delegate to `companion` rather than repeating the intent building, so the actions "start_foreground" and "stop_foreground" stay defined in one place. The companion methods are renamed to match. I'm leaving their receiver-style null-check strings alone, since only the method names matter to callers.

The convenience overloads need care with the masks. `play(config)` calls `play$default` with mask 6, which sets both bit 2 and bit 4. That makes `playWhenReady` default to true and `forceReplay` default to false, matching the documented defaults. `setMuted()` calls `setMuted$default(this, false, 1, null)`. Mask bit 1 means that method's own default for its first argument replaces the `false` placeholder. I still need to check in `setMuted$default` what that default actually is, so the no-arg call does what callers assume. A `notificationId` of 0 is still ignored by `onStartCommand`, so the static helper should carry the same caveat as the companion version.

Beyond this class, every caller of the old names has to move to the new ones. That includes the binder type, the two getters, `playAudio`, `playVideo`, and the companion intent methods. The three factories have to be `Function0` implementations, or `LazyKt.lazy` won't accept them. `PlayerController`'s switch to `setCompletionCallback` and the logger and module call updates in the player implementation are part of the same effort. I should confirm nothing else still refers to the old callback or the unclear runtime types.

Tests should pin down several things. `play(config)` must reach `playAudio` on the normal manager with `playWhenReady` true and `forceReplay` false. `getMediaPlayer()` must return the same instance on repeated calls, which proves the lazy caches even though the factory builds a new instance on each invoke. The static `createStopIntent` must target the service with action "stop_foreground". The static `createForegroundIntent` must produce the "start_foreground" action just as the companion does. `playOnSurface` must still reject a null bean.